Fragment navigation and intent extras are passed around as bare numbers and string keys, such as loadFragment(4) or "extra_fragment", 5. Which screen each number means is unclear, and a mismatch between sender and receiver would fail silently. Callers should refer to screens and extra keys by name.

In CollectionFragment.onClick, the alarm button calls loadFragment(4) and the mail button calls loadFragment(2). The reader has to know MainActivity's numbering to tell what these do. MainActivity already reads its intent with the named EXTRA_FRAGMENT, FRAGMENT_UNKNOWN and FRAGMENT_COLLECTION, but callers still pass literals. I'll have the alarm button call loadFragment(MainActivity.FRAGMENT_ALARM) and the mail button call loadFragment(MainActivity.FRAGMENT_MAIL), and I need to check that those constants hold 4 and 2 so nothing changes at runtime. The collection button stays an empty branch on purpose.

The same cleanup applies elsewhere. BaseFragment.backToMain uses 1. AlarmActivity puts "extra_fragment" and 5. MainActivity compares fromWhere against 0, which should become FRAGMENT_UNKNOWN if that is its value. SetupFragment uses "name_web_type", which should become a constant on WebActivity. A test should check that each named value matches the old literal.